On an object in the class diagram, a slot whose attribute has a String type never shows its value and cannot be set to text. Setting a value also keeps adding values to the slot, so once two values exist the value shown goes blank. String slots should show and accept text, and each new value should replace the old one.

In SlotElement, both the getter and the setter decide whether a slot is string-typed by testing type.getClass().equals(String.class). But type is a UML2 Type object, and its class is never java.lang.String, so the check is always false and the String branch is never taken. The setter also calls uml2Slot.createValue for each new value, which appends. The getter returns "" unless exactly one value is present, so a second set makes the slot look empty. I'll ask the project source whether the type is a String type, by passing it the absolute name from getUML2ModelRoot().getAbsoluteName(type). The new InitialValueValidator asks the same way, so the two agree on what counts as a String type.

For the append problem, I'll clear uml2Slot.getValues() before the String check, right after the null-type return. This way every set replaces the value, and a set with no type still leaves the slot alone. One catch: a non-String value that makes the setter throw will now leave the slot empty. Tests should check that a String slot reads back what was set, that setting it twice keeps a single value and shows the latest one, and that a slot with no type is left as it was.